The dialog item binding reaches its included icon-and-text header through a field called contentLayout, while sibling screens call the same kind of include headerSection, includedBinding or includedSettings. The inconsistency makes the header hard to find and easy to mistake for the dialog body. The included header should be reachable as titleLayout on every one of these bindings, including the choice item. It should still rebind with the parent, share its lifecycle owner, report pending work and respond to invalidation exactly as it does today. Code that reads binding.titleLayout should work across all of them.

Today ChoiceItemBinding wires a single included IconTextBinding2 under the name contentLayout. The constructor registers it with setContainedBinding, so its changes arrive as local field 0. invalidateAll sets the dirty flags to 0x4 and invalidates the include too. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn for it. onFieldChange treats field 0 as that include, and the flag-mapping comment labels bit 0x1 with the same name. The behaviour is fine; the problem is the name. This header is titled content, and WebPageBinding shares that name while the other bindings each use a different name for the same role.

I am renaming every reference to titleLayout and leaving the flag values, the field id and the order of calls alone. Adding a titleLayout alias that points at contentLayout is one option, but it would leave two names for one view and keep the confusion I am trying to remove. WebPageBinding, TabLayoutBindingImpl, SettingsListBinding and SwitchSettingsBinding2 get the same rename, so all of them agree. The field itself is probably declared in ChoiceDialogBinding and the other base classes, or it comes from the include's id in the layout XML. Those declarations, and any callers that still say contentLayout, still need a look, or this will not compile.

The comments and the flag mapping change to match the new name, so bit 0x1 still describes the include. A test should inflate the item and check that binding.titleLayout is the included IconTextBinding2. It should also check that invalidating the parent leaves it with pending bindings, that setting a lifecycle owner reaches the include, and that executePendingBindings clears both.